Several callers cannot build the studio lazy-list content today. They hold the app list's query state typed as `N.b0_2`, and the wallpaper section's two float states typed as `N.e0_2`. The existing constructors accept only `runtime.MutableState` and `runtime.FloatState`, so each caller has to cast first. The same problem hits the scaffold and list content classes.

The app-list branch also still builds its row keys from key-selector and key-lambda classes that the rest of the studio code is moving away from.

These screens should build and behave as before: same items, same keys, same content types.

`StudioLazyListContent` has two modes, chosen by `kind`. Its app-list constructor takes a `runtime.MutableState` for the query. Its wallpaper constructor takes two `runtime.FloatState`s. Callers probably keep these states under the interface types `N.b0_2` and `N.e0_2`, and the objects behind them are always the runtime implementations.

I want to add one overload per mode. Each accepts the interface-typed arguments, casts them, and delegates to the existing constructor with `this(...)`. That keeps the fields and `invoke` untouched and puts each cast in one place. I could instead widen the stored field types. That would ripple into `invoke`, where `mutableState` is handed to `app.dialer.StudioScreenLambda`, so delegating is the smaller step.

The same pattern applies to `StudioScaffoldContent`, for its three `ActivityHolder`s and one `MutableState`, and to `StudioListContent`, for its view-mode `MutableState`. One edge case: if a caller ever passes an `N.b0_2` or `N.e0_2` that is not the runtime type, the cast fails at construction time instead of later. That is acceptable given that the objects are always those types.

In the app-list branch of `invoke`, the row keys currently come from `new StudioKeySelector(8)` wrapped in `ItemKeyLambda(keySelector, 0, list)`. I'll switch these to `StudioItemMapper(8)` and `ItemFactory(keySelector, 0, list)`, keeping the same selector argument, offset and list. Whether the two produce identical keys still needs a look, because stable keys matter for the lazy list's item reuse.

Everything else in that branch stays the same: the snapshot of `list.size()`, the `ListIndexAction(19, list)` content types, and passing the selection set to each row. The comments in that block still mention `ItemKeyLambda` and `StudioKeySelector`, so I'll update them as well. Call sites such as `IslamicWidgetScreens` and `CalendarLambda`'s callers probably need adjusting alongside.

A test should build the content through the interface-typed overloads and check that `invoke` adds the header item, the query-driven item, and one row per list element. It should also check that the keys match the previous keys for the same list.